The `setAttributes` overrides across the generated IFC entity classes name their parameter inconsistently: `a`, `inv`, `lst`, `EMPTY`, `linesToRefer`, `items` and so on. This makes the code hard to read and review. Every override should use one clear parameter name, and behaviour must not change.

In this interface, `IfcSurfaceOfRevolution`, each of the three nested implementations overrides `setAttributes(ArrayList<CloneableObject> a)` and simply does `this.attributes = a`. Elsewhere the same override takes `inv`, `lst`, `EMPTY`, `ainverses`, `linesToRefer` and other names, even though every version just stores the list in a field. The single-letter `a` says nothing, and the mix across entities adds needless variation. I am renaming the parameter to `attributes` so it matches the method name and the `getAttributes` accessor. Here the field is also called `attributes`, so the assignment has to keep the `this.` qualifier. Without it the parameter would shadow the field and assign to itself.

I am not renaming the backing fields (`items`, `inverses`, `values` and so on) in other classes. That would touch many more references for little gain. This is purely a rename of the parameter, so a test only needs to confirm that `setAttributes` followed by `getAttributes` returns the same list. The other files' overrides get the same rename, except one whose `a` becomes `attributeList`. A `setStepLineNumber` parameter in other files gets the same treatment, becoming `lineNumber`.